The book-audio screen uses two item types for the same data. The presenter and adapter already build and hold `Book` objects, but the fragment's view callbacks and the list holders still expect `BookItem`, so the two halves no longer match. Everything on this screen should use `Book`, with titles and covers landing in the right fields.

`BookAudioFragment` implements `BookAudioView` through `showAudios`, `appendAudios` and `showLocalAudios`, and each still takes `List<BookItem>`. Yet `BookAudioAdapter` is a `BaseRecyclerAdapter<Book, ...>`, and `showLocalAudios` passes its list straight to `adapter.setData`. `TitleHolder` and `BookHolder` are still typed on `BookItem` as well. I could keep `BookItem` and convert at the boundary, but that means copying every item and keeping two models in sync. Typing the fragment, the holders and `BookAudioView` on `Book` is simpler. I still need to check that the interface and any other implementers change too.

Going through the `Book` constructor calls, the argument order is wrong in places. The presenter passes `coverUrl` before `name`. The adapter's banner copy reads `title`, `imgUrl` and `action`, but it should read `id`, `name` and `coverUrl`. The presenter also checks `response.code`, which probably needs to be `status`; that needs confirming against the response class. The holders depend on `type == 0` for the header and on id `"-1"` for placeholder cells, so `Book` must carry `type` and a non-null `id`. A test should confirm that a 200 response yields books with the name and cover in the right fields.